The domain model for a contract's status has been renamed elsewhere in the project to follow the business-object naming convention. Its trial fields were also renamed: the "is" prefix is gone from the active flag, and the product name field no longer carries a trial prefix. The mapper from the API item no longer compiles against the model. It needs to target the renamed type and fields so the build works again and mapping behaves exactly as before.

Right now TrialInfoMapper extends ListConverter with ContractStatusItem as input and ContractStatus as output. Its transform builds a ContractStatus using named arguments, including isTrialActive and trialProductName. The domain class is now ContractStatusBo, and its constructor parameters are trialActive and productName. So the import, the generic parameter, the return type and the constructor call all break, along with those two named arguments. Everything else stays as it is: the data comes from dto.trialInfo with the same null fallbacks, which are false, TrialStatus.NONE and an empty string. Dates still go through parseDateToMillis, contractId still goes through toInt(), and the accept-everything filter still returns true. This is purely a rename. I am not adding a typealias or keeping the old names, because that would leave two names for one concept.

The KDoc link also points to the old type, so I update it to keep the docs navigable. Other places that use the mapper's output, such as repositories, use cases or UI code that read isTrialActive or trialProductName, probably need the same rename, and I still need to look at those. A mapper test should check two cases. With a fully populated trialInfo, trialActive and productName must carry the API values. With a null trialInfo, they must fall back to false and an empty string, and trialStatus must be NONE.